A work item's specific label can only be read in one locale at a time. Screens, mail and history records that expect a multilingual user message have no localized form of that label to use. We want it available as a user message carrying one translation per locale of the workflow's module, and nothing when the work item has no specific label.

WorkflowDisplayPolicy already builds user messages for other workflow texts, such as node descriptions, and getWorkItemLabel evaluates a work item's label under one display policy. I'll add a static helper next to them. It returns null when workItem.getSpecificLabelAsUserMessage() is null. Otherwise it finds the module through the token's process instance, publication and definition, and falls back to VM.moduleHome.getModuleRoot() when that module is null. For each locale of the module it takes the DisplayPolicyImpl from DisplayPolicyFactory and the matching WorkflowDisplayPolicy instance. It evaluates getWorkItemLabel with a WorkflowLanguageContext built from the caller's DataContext, that DisplayPolicyImpl, the work item and its token, and stores the result in a UserMessageString under that locale.

Evaluating once per locale keeps locale-dependent formatting inside the label correct, which copying a single string would not. The WorkflowLanguageContext constructor arguments are changing elsewhere, so the argument order I pass still needs checking. A test should cover three cases: a missing specific label gives null, one entry exists per module locale, and a null module uses the root module's locales.